Several Robolectric test classes each keep their own private copy of the same helpers: opening the settings screen from the main activity, looking up a dialog fragment by tag, and reading the text of the latest toast. The copies have already drifted. The startup-and-ads test's version of opening settings checks neither the request code nor the target activity, while the settings test's version checks both. This duplication should go away, so that every test opens settings, finds dialogs and reads notices the same way, and those checks apply everywhere.

In the startup-and-ads test, the private openSettings presses R.id.settings on the main activity. It takes the intent from getNextStartedActivityForResult, builds a SettingsActivity from it with Robolectric.buildActivity(...).setup(), and idles. The settings test has a stricter twin of the same method. That one asserts the request code is 0 and that the intent's component is SettingsActivity before it builds anything. The settings test also has a private dialog(FragmentActivity, tag) lookup. The popups test has popup(MainActivity, tag) and reads ShadowToast's latest view inline through R.id.text. These are the same operations written three ways.

I will move all of them into the shared TestApp helper class as static methods: openSettings, dialog and notice. openSettings keeps the stricter version, so the startup-and-ads tests now also assert the request code and target class. That is fine, because the same press on the same activity is already checked that way in the settings test. dialog takes a FragmentActivity and casts to DialogFragment, which covers both MainActivity and SettingsActivity callers. A single generic lookup is better than leaving a MainActivity-specific popup variant. notice wraps the toast-text read, since the app's toasts keep their text in R.id.text.

In this file, the calls in the consent, reward-video and reward-dialog tests switch to TestApp.openSettings. The Intent and Robolectric imports are no longer used here and go. The file keeps its own dialog helper for now. Whether it merges too is a later question. SettingsTest and PopupsTest need their call sites redirected and their now-unused imports dropped, such as ShadowToast, ShadowActivity, FragmentActivity and TextView. TestApp gains the JUnit assert imports, along with DialogFragment, FragmentActivity, ShadowActivity and ShadowToast. No behaviour under test changes. The existing tests, run with the stricter opening checks, are the verification.